The full-screen image viewer's pager adapter extends a class with an unclear name and overrides methods called only a(...). It also looks up its image view through another library's resource class. It should work as a standard AndroidX ViewPager adapter, like the other pager adapters in the app, and find its image view through the app's own resources. Then the viewer's pages are counted, created, matched and removed reliably, and the code stays readable.

Today ImageViewerPagerAdapter extends b.B.a.a_2 and overrides four methods named a. The no-argument one returns activity.imageCount. The (View, Object) one matches a page to its view by comparing their tags, which hold the image URL. The (ViewGroup, int) one inflates stub_imageviewer_item, sets images.get(position) on a NetworkImageView through SeltedexApplication.requestQueue, and returns the page. The (ViewGroup, int, Object) one removes the page view from the container. These map one-to-one onto androidx.viewpager.widget.PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I will extend that class and rename the methods, keeping every body as it is except the image view lookup. The @Override annotations then make the compiler reject any name or signature that does not match the real PagerAdapter contract. The saved-hotel and book-again adapters are moving to the same AndroidX PagerAdapter, so all the pagers stay consistent. I considered keeping the current base class and only tidying names, but that leaves the adapter tied to a type whose purpose is unclear.

The image view lookup uses com.facebook.R.id.image. I will switch it to the app's R.id.image. I still need to confirm that stub_imageviewer_item declares that id so that findViewById does not return null. A test should open the viewer with several images and check three things: one page appears per image, each page's view carries its URL tag and isViewFromObject matches it, and paging away removes the destroyed view from the container.